Several places in the game code use bare magic numbers where a named constant exists. Colors are written as raw ints like -1 and -16777216, GL capabilities as 3042 and 3553, and the joystick adds a quarter turn as 1.5707963267948966. These should read as what they mean, with behavior unchanged, so the code is easier to follow.

In JoystickControl the direction angle comes from atan2 of the pointer offset from the center. A quarter turn is then added, written as the literal 1.5707963267948966, so that straight up becomes 0 degrees before the result is binned into octants of 45 degrees. That literal is just π/2. Writing it as Math.PI / 2 states the intent the comment already describes. The value is the same double, so octant selection, the wrap from 8 to 0 through the mask, and the negative-degree correction all stay exactly as they are.

This is part of a wider cleanup. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK in ToggleButton, HudPanel, TextInputScreen, MainMenuScreen and HighScoreScreen, each with an android.graphics.Color import. glEnable(3042/3553) becomes GL_BLEND/GL_TEXTURE_2D. I leave tints with no Android color name, such as -14745856 and -16733696, as they are. A test should pin down that pointers right of, below and left of center still give octants 2, 4 and 6.